ShowTestRunnable copies the items for the test screen by calling `k0.q.e_2.A(it, arrayList)`. That name is unclear and says nothing about what the call does. The copy should use the readable Kotlin standard library call, matching how other files now use real library names. The behaviour must stay the same.

Right now the runnable makes an empty ArrayList and fills it with `k0.q.e_2.A(it, arrayList)` before passing it to `DriverTestActivity.Companion.start`. The name tells a reader nothing. From the arguments, an iterable source and a mutable target, it is probably the collection copy the Kotlin runtime provides. I want to call `kotlin.collections.CollectionsKt.toCollection(it, arrayList)` directly, the same way the other files are moving from unclear names to PopupInfo, PopupType and XPopupUtils.

`toCollection` adds every element of the source to the target in iteration order. It returns the target, and the return value can be ignored here because `arrayList` is what gets passed on. I need to check that `it` is an Iterable and not some other type, because that decides which overload applies.

The start call, the mode-based key such as "1_7", and the flags 2, FALSE, null and 16 all stay as they are. A test should check that the list given to start holds the same items in the same order as the source.